The preview touch listener uses the edit-mode model's old field names (morePopupShowing, morePopupMenu). The model is now being settled on single names shared by every caller. The listener should still close an open more-menu on tap and consume that tap.

Right now PreviewTouchListener checks mEditModeModel.morePopupShowing on the MediumPreviewActivity. If it is set, it dismisses morePopupMenu, clears the flag, and returns true, so the touch only closes the popup. The Kotlin image fragment reaches the same state through isEditMenuShowing and editMenuDialog. EditActionClickListener uses morePopupMenu. That gives one model several names for one menu. Now the visibility flag is menuVisible and the popup is moreMenu, so this listener has to read and write those names. If it doesn't, it stops compiling, or it tracks a flag nobody else updates.

I'm keeping the behaviour exactly as it is: null-check the model, dismiss only when the menu is non-null, clear the flag only inside that branch, and still return true even when the menu is null. The callers I know about are the fragment and the click listener, and both move to the same names. Other users of the old fields still need a look. A test should open the menu, send a touch, and check that the touch is consumed, the menu is dismissed, and menuVisible ends up false.